Reconnecting the VPN while the previous VPN's forwarding is slow to stop currently breaks the new connection. When the old forwarding threads finally exit, the service treats that as the end of the active VPN and disconnects the new one. The new VPN should keep working, and its old forwarding's end should still be reported to the callback. A related problem: an address or route given without a prefix length is always treated as /32, which is wrong for IPv6. A bare address should mean that single host whatever its family.

Today the service keeps one `final AtomicInteger mForwardingThreadCount` for its whole life. Each connect sets it to 2 and starts two forwarding loops, TUN→Host and Host→TUN. Each loop calls `notifyForwardingStopped()` when it returns. That method decrements the shared counter, and when it reaches zero it posts `handleDisconnect()` and the `IArcHostVpnServiceCallback` notification to the main handler. This only works if the old loops are gone before the next connect resets the counter. If both old loops are blocked, for example on a full socket that nobody reads, a new connect sets the counter back to 2. The old loops then decrement that same counter when they unblock, bring it to zero, and `handleDisconnect()` tears down the new VPN. With one old loop already gone, the counts also drift, so the new VPN's own two exits would not land on zero cleanly.

The cause is that the counter is not tied to a particular VPN. I will make it per-VPN. The field stops being final, each connect assigns a fresh `AtomicInteger(2)`, and both lambdas capture that local instance and pass it to `notifyForwardingStopped`. When a counter reaches zero on the main handler, the method compares it by identity with the current field. It calls `handleDisconnect()` only if they match, meaning this counter's VPN is still the active one. The callback is still notified either way, so the old VPN's end remains observable. I considered waiting for or joining the old threads before starting new ones. That would stall connect for as long as the old loops stay blocked, which is exactly the slow case. A generation number would work too, but the object identity already serves as one.

The identity check runs on the main handler, while the field is written in the connect path. The test comment suggests that path also runs on the service's own looper, so the read and the write are probably on the same thread. I still need to confirm this, because the field is not volatile. Old and new loops share `mLock` and run on `mHostToTunThread` and the other thread. How a second connect gets fresh threads while old loops still run also needs a look, along with the other files that change with this one.

For prefixes, the default becomes `getAddress().length * 8` for both addresses and routes. That gives 32 for IPv4 and 128 for IPv6, matching the single-host intent instead of a fixed 32. An explicit prefix after the slash is still parsed as before.

The test should pin down the race directly. It connects, then fills both the system side of the old TUN and the host link so neither forwarding loop can progress. It connects again with a different MTU and advances the clock until the new VPN arrives. Then it drains the old TUN so the old loops end. The old TUN should close: a reset first, because it held unread packets, then end of file. The host packets left behind should appear on the new TUN. An `ON_DISCONNECT` callback should still arrive, and the new VPN must forward packets in both directions afterwards.